When I pick a picture with no QR code in it for recognition, the app copies the text "null" to the clipboard and shows a success snackbar with "已经复制啦null". It should instead tell me that no QR code was found and leave the clipboard alone. Separately, logging out does not end the QQ session, because the Tencent instance is never created.

In Qrcode_content the result of mDecoder.decode(bitmap) goes straight into ClipboardManager.setText and into the "copied" snackbar. When the decoder returns null for an image with no code, the user sees a false success and the clipboard gets the string "null". A null bitmap is also passed to the decoder as-is. I guard both cases: if the bitmap is null I skip decoding, and if content is null I show a SnackBar saying "没有识别到二维码" and return before touching the clipboard. This matches the way the success path already reports. I prefer an early return over wrapping the clipboard code in an else block because it keeps the success path unchanged.

The logout path calls mtencent.logout(this) only when mtencent is set, and the comment says the SDK session closes only in that case. Nothing ever assigns it, so I create it in onCreate with Tencent.createInstance. The app ID is a placeholder that still needs the real value. Once mtencent is always set, that comment no longer applies and I drop it. The existing test that expects "已经复制啦null" has to change: it should assert that a blank picture shows the not-recognised message and never shows "已经复制啦".